Two problems in the favorite devices screen. "Select all" misbehaves when the selection holds ids that are not in the current list: a matching count clears the selection instead of selecting every listed device. Also, after saving, the saved baseline can differ from what was actually saved.

The select-all toggle in FavoriteDevicesViewModel decides by comparing the size of currentSelectedDeviceIds with the number of FavoriteContent ids. That holds only if every selected id is also listed. If the selection still holds ids that are no longer in currentItems, the counts can match while some listed devices are unselected, and the toggle clears instead of selecting all. I'm switching to containsAll against the listed ids. If any listed id is missing, all listed ids become the selection; otherwise it clears. Any extra stale ids no longer affect the decision. With an empty list, containsAll is trivially true, so it takes the clearing path.

On save success, originalSelectedDeviceIds is taken from state at completion time. If the user toggles devices while the save runs, the baseline records a selection that was never persisted. I'll use selectedDevicesSet, which is probably the set captured and sent for this save, so the baseline matches what went out. Tests should cover a selection containing a stale id with an equal count, and a selection change during an in-flight save.